When this BigIP SNMP agent is given a bad seed (not an SNMP seed, or one with no address), it logs an error but still holds on to the previous seed's target. A later discovery then quietly queries the wrong host. The pool member table's pool name column also comes back wrong. Discovery should fail for a bad seed, and pool names should read correctly.

When the seed is set, the code casts it to SnmpSeed into ip_ and then builds target_ from ip_'s dotted address and getCommunity(), which reads ip_. Any failure lands in the catch block, which only logs. If the cast fails, both fields keep the old seed's values. If the address is unset, ip_ now points at the new seed but target_ still points at the old host. Either way, the next discover talks to a machine that is not the current seed. The fix is to null both fields at the top of the try block. I keep the order ip_ then target_, because getCommunity depends on ip_. After the change, a failed cast leaves both null, and an unset address leaves ip_ set but target_ null. I still need to check how discover behaves with a null target_. It should fail clearly rather than throw somewhere obscure. I also need to update the comment above the assignment.

Separately, the pool member table declares the pool name column with type code 2. The other numeric columns use 2, and the address column uses 64. A pool name is text, so it probably needs 4, the octet string code, to be read properly. Tests should cover three things: a valid seed followed by a non-SnmpSeed seed leaves no target; a seed with an unset address leaves target_ null; and pool names read as strings.